Wherever a server response updates the stored and displayed balances, the code calls toString() on values that JSONObject.getString already returns as String. This happens in the add-request fragment and in the report and send-payment fragments too. The extra call does nothing, it makes these long lines harder to read, and it spreads the same clutter across every place that refreshes currentBalance and utilityBalance. I want these spots cleaned up so the balance handling reads plainly. What gets stored, how it is shown, and when the code fails must all stay exactly the same.

Today, in both the utility path and the other request path, the code reads currentBalance and utilityBalance from mysObject. It saves them as raw strings in preferences with a synchronous commit(). It then sets dashboard.balance and dashboard.ubalance to the parsed value formatted with "%.2f". Every read is written as getString(...).toString(). Because getString already returns a String, toString() gives back the same object, so the call is pure noise. In the display lines it also forces an awkward line break in the middle of the argument.

The fix is just to drop the redundant toString() calls and keep everything else as is. That means the same keys, the same commit(), the same Float.parseFloat and "%.2f" formatting, and the same getContext() null check after the update. I am deliberately not touching how the balances are parsed or formatted, for example by switching away from float or pulling this into a shared helper. The comments describe the current two-decimal behavior, and this change is meant to keep behavior identical. A shared helper would be reasonable later, but it widens the scope. Edge cases stay unchanged: a missing key still throws from getString, and a non-numeric value still throws from parseFloat, at the same points.

The identical pattern appears in the account report, send-payment request and member recharge report fragments, so I am cleaning those up at the same time to keep them consistent. There is no new behavior to pin down. At most, a check should confirm that a response with "250" still stores "250" and displays "250.00" on both dashboard fields.